Scrolling the chat history can crash. The height check on the last two message rows tests the second-to-last row twice and never checks the last one, so a missing last row can throw a null pointer error. Scrolling should handle any number of visible rows without crashing. The scroll helpers also carry redundant copies of their parameters, which should go.

In the Handler runnable, I take the last two children of the list view as msgView1 and msgView2. The guard before reading their heights is `msgView2 != null && msgView2 != null`. That checks the same view twice. So when msgView2 exists but msgView1 is null, `msgView1.getHeight()` throws. My understanding is that getChildAt returns null for an out-of-range index, so an empty or partly laid-out list is the risky case. The fix is to make the guard test msgView1 and msgView2. When msgView1 is null, the height adjustment is then skipped instead of crashing.

While I'm here, I want to drop the `p`/`f` copies in scrollToPosition and the `finalFast` copy in the other method. The parameters are already declared final, so the anonymous Runnables can capture `position` and `fast` directly. Behaviour stays the same. A test should run this scroll path with zero and with one visible child and confirm no exception. It should also confirm the fast branch still runs setSelection when `fast` is true.